The analytics tracker still reads the flavor and sandbox settings through Java-style getter calls on the app config. Those calls no longer match the Kotlin config interface, whose flavor and sandbox flag are properties. TDTracker should read them the same way the rest of the app now does, so the common module keeps compiling.

Right now TDTracker logs the current flavor and decides between the production and debug ThinkingData setup by calling ToolAppExt.getAppConfig().getFlavor() and checking isSandBoxEnvironment on it. The config contract, ISystemConfig, declares flavor and isSandBoxEnvironment as Kotlin vals. Other callers such as SplashActivity already go through ToolAppExt.appConfig.flavor. ToolAppExt probably exposes appConfig as a property now. In that case the getter-style chain in the tracker no longer matches and needs to move to property access.

The fix is to switch to ToolAppExt.appConfig.flavor and ToolAppExt.appConfig.isSandBoxEnvironment in both the log line and the condition. The branch logic stays the same: only the "kuaiyism" flavor outside the sandbox gets TA_APP_ID in NORMAL mode. SystemConfig reads these values from system properties on each access, so the tracker sees whatever the run sets. A test should pin down that the mode comes out NORMAL for kuaiyism with the sandbox off, and DEBUG once the flavor differs or the sandbox is on.